The settings screen, and several other fragments, call short, opaque methods such as a(), u0(), O0(), h1(), H2(), f(), and on dialogs q1(), i3() and o3(). From the call sites alone you cannot tell which returns the activity, which returns a context, which resolves a string, or which dismisses a dialog. That makes the code hard to review and risky to change. I want these fragments to read in terms of the standard fragment and dialog operations they stand for. The settings screen should behave exactly as it does today.

The settings fragment works correctly today, but it reaches its host through methods whose names say nothing. a() returns the FragmentActivity that is handed to every SettingsItemView, SettingsSectionView, AzimovButton and AlertDialog.Builder. u0() and O0() are used wherever a Context is wanted. h1() takes a string resource and yields text for the location helpers and the privacy header. H2() feeds ContextCompat.getDrawable for the reset button background. f() is passed to SettingsScreenView. On the progress dialog, o3(false), q1() and i3() are used in a way that reads as "not cancelable", "is it still resumed" and "dismiss". I am working these meanings out from how each call is used. The names themselves give no hint, and that is the problem to fix.

I plan to replace each call with the standard accessor it stands for. That gives getActivity, getContext, getString, requireActivity, setCancelable, isResumed and dismiss, plus getNav for the navigation object used in screen tracking. I could leave the names alone and add comments, or put named wrappers in the base fragment class. Both would keep a second vocabulary alive next to the framework's own. Calling the framework methods directly is the clearest choice, and any reader who knows fragments will recognise them.

The mapping has to preserve behaviour, and a few spots need care. H2() becomes requireActivity rather than getActivity. That only holds if H2() already failed rather than returned null when the fragment is detached. I still need to confirm this so the reset button binding does not change its failure mode. u0() and O0() both become getContext, so I should make sure they were really the same accessor. getNav also needs a check: does it exist on AzimovFragmentImpl with the same return type as f()? In trackScreenView the early return must still fire when either the navigation object or the context is null. In the attendee list flow, dismissal must stay guarded by the resumed check, so a dialog is not dismissed after the fragment has gone away. The email and messaging callbacks keep their plain dismiss.

Nothing about control flow moves. The request codes 1010 and 1011 for the two BackgroundLocationHelper instances stay distinct. The attendee, notification, location, privacy and attendance sections are still added under the same feature checks. The in-person and at-home hybrid items are still created together.

The same renaming has to happen in the other fragments that use these names. The social network message fragments also rely on overrides named C1 and I1. For those I need to confirm that the new names, onActivityCreated and onCreate, really override the lifecycle methods. Otherwise they would compile as unused methods and quietly stop running. P2, m1 and l1 become setHasOptionsMenu, getView and scrollToPosition. A stale comment in MessageList_F still mentions m1(), which I should update. The other files in the project probably need the same sweep, so I will search for any remaining callers of the old names.

Verification starts with a clean compile, since a wrong mapping will often fail type checking. Beyond that, a test should pin down several things. The settings screen should build the same set of items for a given feature configuration. The attendee list dialog should be dismissed only while the dialog is resumed. The reset button should get its background and text colour. The screen view should be tracked only when both the navigation object and the context are present. On the post fragment, the image-processed handler should still return early when the activity is null or the fragment is not resumed.